Answers on the questionnaire pages leak between rows when the list is scrolled. Once a row is reused for another question, typing a remark can also overwrite the remark saved for the question the row showed before. A question with no saved answer can show the previous question's remark text. A grouped single-choice question laid out vertically also does not get its own row style. Each row should show and save only its own question's remark, unanswered questions should start with an empty box, and vertical radio groups should be recognised.

In `onBindViewHolder` the holder's visibility is reset because holders are recycled, but nothing else is. Whenever the remark box `mEdCommonInput` is visible, a fresh anonymous `TextWatcher` is added to it, in the radio branch and again near the end of the bind. The old watchers are never removed. A holder that has shown several questions therefore carries a watcher for each of them, and one keystroke writes into every earlier bean. The text itself is only set when a saved `answerRemark` exists. The comment says that with no answer the box is "left as it is", which in practice means it keeps whatever the last question put there.

My fix is to keep the watcher on the holder in a new `mRemarkWatcher` field and assign it where each watcher is added. At the top of the bind, right after `setVisibility(false)`, I remove that watcher and clear the text with `setText(null)`. The order matters. If I cleared the text first, the old watcher would write an empty remark into the previous row's bean. On a fresh holder the field is null, and removing a null listener should just find nothing to remove. The saved answer is filled in before the new watcher is attached, so that fill does not echo back into the bean. Once the box starts empty, the comment can say it stays empty. I considered tagging the view, or building one watcher per holder that looks up the current position, but a plain field matches what `GroupAdapter` needs for its own remark box. Both holders get the same field.

The second problem is the vertical radio group. The inner check compares `fieldsBeanXX.getType()` with "linerVertical", which is a layout name, so it can probably never be true. `getItemViewType` tests local `layout` and `type` values, while its neighbouring branches read `fieldsBeanX.getType()` and `getLayout()` directly. I rewrite both checks to ask for type "RadioField" and layout "linerVertical" on the child bean, so the view type and the bind branch agree.

`GroupAdapter` needs the same care in its remark rows. There it also resets the grey time mark and text colour. Its seek bar needs the old listener dropped, and the max set before the progress, so that setting progress does not write into the previous row's bean or get clamped. `setProgress(0)` also needs to run when there is no answer.

The test should bind one holder to a row with a saved remark and then to a row without one. The box should then be empty and the unanswered text colour should be back. Typing into the box must leave the first bean's remark as it was. Number rows with different ranges should each keep their own value and progress when a holder is reused.